Printing a change ticket on the Pax terminal always reports success, even when the printer runs out of paper or hits another fault while the job is sent. Staff then believe a ticket came out when it did not. The print job's real result should decide what gets reported: success, out-of-paper with a retry, or failure with the printer's status.

In PaxChangeTicketPrint the printer status is already checked before anything is queued. A status of 2 leads to noPaperAndPrintAgain, so that case is handled. The gap is after the lines are queued. PaxPrintUtil.startPrint() is called, its return value is thrown away, and printSuccess fires regardless. A paper-out or other error that happens during the actual print is therefore reported as success. I will keep startPrint's int result and branch on it. A result of 0 is success. A result of 2 is treated as out of paper and goes through the same retry path, noPaperAndPrintAgain with index 0, so the retry still reprints the whole ticket from the beginning. Any other result goes to printFailed, with the message taken from PaxPrintUtil.getPrinterStatus(printResult).

This mirrors the pre-print status check instead of adding a separate post-print status query, and it keeps the code codes consistent. Every other Pax print class has the same fire-and-forget pattern and needs the same fix, including both methods in PaxScheduleInfoPrint. A test should stub startPrint to return 0, 2 and another value, then check that exactly one listener callback fires for each.